The beginner click-feedback callback extends the raw JsonXYCallback and takes its success payload as a plain Object, casting it to BeginnerClickFeedbackBean. A wrong type only fails at runtime. The callback should declare the bean type it expects, consistent with the other callbacks being converted alongside it.

Today ClickFeedbackCallback extends the raw JsonXYCallback, so onSucceed receives an Object and casts it to BeginnerClickFeedbackBean before calling onFeedbackReceived. The comment there admits that any other type throws ClassCastException. Other callbacks in the project are being moved to JsonXYCallback with a type argument. That suggests the base class is generic and probably uses the argument to know what the payload is. The raw form throws that information away.

I parameterize the class with BeginnerClickFeedbackBean and change the onSucceed override to take that type, so a mismatch shows up at compile time. Some sibling callbacks kept an Object bridge next to a typed overload, and there the bridge is simply dropped. Here there is only the one override, so changing its signature is enough and keeps the call path the same. The existing cast becomes redundant but is harmless. The failure path, which per the class comment also re-enables the mini player and finishes the guide, is not touched. A test should pin down that a delivered BeginnerClickFeedbackBean reaches onFeedbackReceived, and that failure still closes the guide.